When the user has scrolled up in a chat and older messages load or get added above, the visible content jumps, so they lose their place. The message at the top of the screen should stay put when rows are inserted above it, unless the user is at the bottom.

Right now refresh() records whether we were on the bottom, re-sorts messages, rebuilds rows, and if stayOnBottom calls moveToLastMessage(). Otherwise it does nothing about scroll position. The RecyclerView then keeps the same adapter position on screen. When older messages are prepended, that position now holds a different message, so the view appears to jump. The fix is to remember, before rebuilding, the first visible row that is a real message and its view's top offset. After rebuilding, I find that message's new index and call scrollToPositionWithOffset with the saved offset.

I skip rows that aren't in messages, such as the loading indicator, since they may vanish on rebuild. I only anchor when not staying on the bottom, and I guard against the anchor being gone (indexOf returns -1) and against findFirstVisibleItemPosition returning NO_POSITION. A test should prepend messages while scrolled up and check that the anchor message's top stays put. It should also check that being at the bottom still follows the newest message.